The calendar converter, which rewrites imported items into the Shamsi calendar, no longer matches the import item model. Tasks and reminders are now drafts that carry their day in a `date` field. The task item accessor has a new name. The recurrence enum is now `Recurrence`, and the converter still builds its end date from a type it should not depend on. The converter should work against the current model and keep the same behaviour:

- Anchors are converted only when present.
- Monthly and yearly recurrences are left unconverted.
- An end date is converted only when year, month and day all exist.

Right now the converter handles three kinds of imported item. For an event, it converts the start fields. It builds an end date from the recurrence end year, month and day only when all three are non-null, converts it through `clockProvider.convert` and feeds the result into `UserEvent.copy`. For a `TaskItem`, it reads the anchor through `getItem().getAnchor()` and rebuilds the item with `Item.copy` using a 2039 mask, so that only the anchor changes. For a `ReminderItem`, it does the same with `Reminder.copy` and a 247 mask. `recurringFrequencies` lists the monthly and yearly values of `RecurrenceFrequency`.

The problem is that the converter speaks an older vocabulary than the import model now uses. The task item exposes `getTask()`, and both tasks and reminders probably share a draft shape (`NoteDraft` for reminders) whose day lives in a public `date` field rather than behind `getAnchor()`. The recurrence values belong to `Recurrence`. The converter also builds its end date as a `JalaliDate` only to read the three parts straight back out. That couples it to a type that has nothing to do with what it does.

For tasks and reminders, I'll stop calling the wide `copy` with positional placeholders and a hand-computed bitmask. Instead I'll call a small helper in `ImportItemsKt` that returns the draft with just its date replaced. The masks 2039 and 247 silently depend on parameter order. If the draft classes grow or reorder fields, the masks would keep compiling while resetting the wrong fields. A named "replace the date" operation states the intent and is shared by both branches.

For the end date, a plain `kotlin.Triple` is enough, since the value only lives long enough to be unpacked into `convert`. The event branch keeps its wide copy call with the 495495 mask, now through `UserEvent.copy$default`. That name is unclear to me, and I should check that it really is the defaulting variant that honours the mask, so the other event fields survive.

The edge cases must hold exactly as before:

- A null task or reminder anchor stays null and never reaches `toShamsi`.
- A missing year, month or day means no converted end date at all.
- Items that are none of the three kinds still return null.
- Monthly and yearly recurrences stay in the set of frequencies whose dates are left alone.

I also need to check that every other caller of the old accessors and enum has moved over to the new names, since those callers probably live in other import code.

A test should cover the following:

- A task and a reminder with a date come back with the date converted and every other field untouched.
- With a null date, both come back with a null date.
- A recurring event with a full end date gets all three converted end fields.
- An event missing any one of the three end fields gets none of them.
- The membership of `recurringFrequencies` in `Recurrence` is exactly monthly and yearly.